The booker-selection screen, along with the other employee screens, looks up its views through `R.ViewIds.*`, which is not the resource class Android generates for view ids. The view bindings therefore do not point at the real ids from the layouts, and the screen cannot be built or bound reliably. I want every view lookup on these screens to use the standard view-id resources, so that the search box, both lists, and their expand/collapse headers bind to the layout views again.

In `BEmployeeSelectBookerFragment_ViewBinding`, the constructor fills seven fields by calling `Utils.findRequiredViewAsType`. Those fields are `rv_employee`, `rv_out`, `ll_outside`, `iv_arrow_out`, `ll_employee`, `iv_arrow` and `et_search`. Each id is read from `R.ViewIds`. The fragment uses the same `R.ViewIds` in its `@BindView` annotations, in the adapter `convert` methods, and in the `onClickListener` switch. The resource class Android generates for view ids is `R.id`. The name `ViewIds` is unclear, and it does not match that convention. The fix is the same in every place: replace `R.ViewIds.x` with `R.id.x` and keep each id name as it is.

The binding class has to agree with the fragment's annotations. It is probably better to edit it by hand in step with them than to leave it as is. The sibling bindings have the same problem and get the same rename: `BEmployeeSelectAgencyActivity_ViewBinding`, `BEmployeeOutsideActivity_ViewBinding` and `BEmployeeMultiSelectActivity_ViewBinding`. In the fragment, the imports `pg.MainThreadScheduler` and `uh.IoScheduler` also have unclear names, so I am moving them to the RxAndroid `AndroidSchedulers` and RxJava `Schedulers` types. The code that calls those schedulers still needs a look to make sure it matches the new types.

Each lookup is required, so any id that is missing from the layout, or that belongs to a view of a different type, throws an error naming the field. The field names and types stay exactly the same. A useful test inflates the fragment and checks that all seven fields are non-null. It should also tap `ll_employee` and confirm that `rv_employee` switches between visible and gone, with `iv_arrow` changing to match.